The agreement confirmation repository does not build. It imports an unclear type, `x_2`, from androidx.lifecycle and calls methods named `n` and `p`. None of these are part of the lifecycle library's public API. The repository should use the standard LiveData types and calls, so that it compiles and screens can keep observing the confirmation status and result. Sibling repositories in the app have the same problem and need the same fix.

Right now the repository declares `result` and `status` as `x_2<Any>` and `x_2<Int>`. Each call builds a fresh CoroutineScope from `RequestHelper.createCoroutineContext(status)` and marks the request as loading. It then sends a JSON body through `AgreementApi` and writes either success plus the result, or failure. On failure `result` is not written. `reset()` clears only `result`, with a `p(null)` followed by an `n(null)`.

The naming is unclear, but the usage makes the intent readable. `n` is called from the background coroutine, so it matches `postValue`. `p` matches `setValue`. The other repositories use `f()` where a current read is needed, which matches `value`. I'll switch the import to `MutableLiveData` and map each call one to one, changing no logic. That means the per-call scope, the null check, the order of status writes and the double write in `reset()` all stay as they are. Observers probably depend on that exact sequence, and restructuring belongs in a separate change. The same mechanical substitution has to go through the sibling inquiry, share and loan repositories, and probably any other file that still imports `x_2`.

A test should pin down the behaviour:
- `status` goes through LOADING and then CALL_SUCCESS when the API returns a value, with `result` holding that value.
- A null reply yields CALL_FAILURE and leaves `result` untouched.
- `reset()` leaves `result` null without changing `status`.